When a CD read back as a NullFlavor code carries its null flavor in the nullFlavor attribute rather than the display name, the reader loses it. For example, a CD with nullFlavor "NI" should come back as a NullFlavor code of "NI". This is one of several header round-trip gaps that drop data that is present in the XML.

Today createNullFlavor in CodeConverter builds the Code.NullFlavor from cd.getDisplayName() only. A comment spells out that the CD's nullFlavor list is ignored. A CD that has only nullFlavor="NI" and no display name therefore yields a code with a null or empty value. This is the normal way XML expresses a null flavor, so this path is the common one. I keep the display name as a fallback in case some input still puts the flavor there. The rule becomes: the first entry of cd.getNullFlavor() when the list is not empty, otherwise the display name. Only the first entry is used, because the code holds a single value. Translations are still converted from cd.getTranslation() as before.

The comment at the dispatch for Code.NullFlavor has to be updated to match. The round-trip test should build a CD from ObjectFactory, add "NI" to its nullFlavor list, and check that CodeConverter.convertNullFlavor(cd).getNullFlavor() returns "NI". The same test class also covers related fixes elsewhere: the effective time and discharge code of the encompassing encounter, and participant roles that have no playing entity or only a start time.